The test classes ListAudioActivityTest and SelectVideoTest each carry an identical private helper that reads a row's TextView text by id. This duplication should go, with both classes using one shared helper, so any change to how row text is read happens in one place.

Right now ListAudioActivityTest and SelectVideoTest each declare a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. The bodies are the same. Both classes import TextView only for that helper. TestSupport is already the shared home for test utilities, and SelectVideoTest already statically imports its await, so the helper belongs there as a public static method, and both tests can import it statically.

Because of the static import, the call sites in the test bodies stay as they are. Each test class drops its private copy and its TextView import. It keeps the View import, since other code in the class probably still uses View. TestSupport needs View and TextView imports. Behaviour stays the same: a missing id still throws a NullPointerException, as it does now. No new test is needed. The existing row assertions in both classes already exercise the helper.